The app crashes if a driver leaves the Duty screen while one of its server calls is still running. If the driver opens the drawer and switches to Profile before the driver details arrive, the app can crash. The same happens if they switch right after tapping Go Online. The reply should still be applied: the driver's name and vehicle get filled in, and going online still takes effect. The drawer's online toggle should match the new state. The driver should end up on the screen they picked. Drivers switch screens quickly on bad networks, so this matters.

Several response handlers in DutyFragment read strings through getResources(). These include the offline branch that labels the vehicle, duty and Go Online texts, and the branch that shows NA when the taxi id is 0. The go-online success path also reaches the drawer through getActivity().getSupportFragmentManager(). Each of these needs the fragment to still be attached. If the driver has already moved to another screen from the drawer, getResources() throws and getActivity() returns null, so a late reply crashes instead of updating state.

I want the handlers to finish their work after detachment instead of returning early. Going online must still leave IS_ONLINE set and the drawer toggle checked. So I'll use the `context` field the fragment already holds for string lookups, and cast it to FragmentActivity to get the support fragment manager. That context outlives the detach as long as the fragment keeps its reference, which I believe it does; I'll confirm where it's assigned. An isAdded() guard would be simpler, but it would drop the drawer sync and leave the toggle out of step with the preference.

The cast to NavigationDrawerFragment is currently unchecked. I'll guard it with instanceof so that a missing or different fragment in drawerContainer is skipped rather than throwing. That also covers a null lookup. The following check still calls utils.getPreferenceBoolean(getActivity(), …), and I should look at how it behaves with a null activity. The Integer.parseInt on a trimmed taxi id keeps its behaviour as before.

The tests should cover both races and drive them through the drawer. First, open Duty, move away, then wait for txtDriverName to read the driver's name, and check that ProfileFragment is the current screen. Second, tap btnGoOnline and leave before the reply. Then check that IS_ONLINE becomes true, the server records duty status "1", toggleUserOnline is checked, and ProfileFragment is still shown. A small test helper that clicks a drawer row and runs pending transactions keeps these tests short.